The viewer markup test covers saving, listing, publishing, deleting and syncing rectangle, line and pen markups. It never checks that the list's checkbox actually hides and shows a markup on the drawing. It also never checks that deleting a markup removes its shapes from the page. A regression in either would pass unnoticed, leaving stale or duplicated shapes on screen. The test should cover both behaviours, and its description should say so.

The existing flow opens the markup list on the drawing. It asserts the shown names "Pen one", "Line one", "Rect one", "Stair check" and "Lobby notes", swipes "Line one" away and checks that its row is gone from the MarkUp table and from the list. Nothing looks at what is drawn. The viewer exposes its shapes through getArryObj(), so I can count them before and after. I record that count first, then click the checkboxImage on the "Rect one" and "Pen one" rows, with a short AppDriver.idle after each click. I do this twice. After the first pass the count should drop by two. After the second pass it should return to the starting count, not go higher. That catches shapes that are re-added on top of ones already present.

The counts assume each of those markups is one entry in getArryObj(). I'm inferring that from a single rectangle and a single pen stroke, so I should confirm it against the viewer. I only use markups saved in this session because their shapes are known to be on the page.

After "Line one" is deleted, the count should be one less than the starting count. That checks the delete removes its shape from the page, not just from the database and the list.

The class description gets rewritten to mention hiding and showing again.